The comment-reply rendering and the duration display on the video playback screen carry needless local variables. Each of the five places that wires the like button on a child reply first copies the icon view and the count label into second variables under new names, and only the click handler uses those copies. The duration text also goes through a throwaway local before it is set. These duplicates make a long, repetitive method harder to read and invite mix-ups between near-identical names. I want them gone, with exactly the same behaviour: same views updated, same comment ids sent, same time text.

In the comment list binding, every branch that shows a first or second child reply builds a like row. It colours `ivZan2`/`tvZan2` (or `ivZan3`/`tvZan3`) according to the current state, then declares `ivZanChild`/`tvZanChild` (or `ivZanChild3`/`tvZanChild3`) pointing at the same objects. The anonymous `View.OnClickListener` on `llZan2` or `llZan3` then calls `apiUserFocusCommentsassist` with the child comment id from `model.getChildArr().get(0)` or `.get(1)` and those aliases. Separately, the media-info callback stores `VideoPlayAty.secToTime(...)` in a local `duration` and immediately passes it to `tvTime.setText`.

None of these locals does any work. The aliases are not declared `final`, so they rely on being effectively final to be captured by the inner class, which is exactly the condition the originals must meet as well. They only add value if `ivZan2`, `tvZan2`, `ivZan3` or `tvZan3` get reassigned somewhere later in the same scope. So before inlining I need to check, in each of the five branches, that those views are assigned once, presumably from `findViewById` on the item view, and never changed again. If any of them is reassigned, capturing it directly would not compile, and I would leave that one alias in place instead of changing its meaning. That is the single real risk here. The compiler will catch it, but I still want to confirm it by reading the code, so I can be sure each listener refers to the views of its own row.

I could pull the like-row setup into a shared helper, since the five blocks are nearly copies. That would be a bigger structural change touching index handling and colour logic, and it goes beyond what is being asked. Inlining the aliases keeps each block where it is and removes only noise. The same goes for the duration: `secToTime` is called exactly once either way, so passing its result straight to `setText` changes nothing. The empty-duration check still sets "00:00" in the other branch, just as it does today.

Edge cases are the same as before. The handlers still read `model.getChildArr()` lazily when tapped, so if the list shrinks between bind and click, the behaviour, including any out-of-range error, does not change. Index 0 stays paired with the `llZan2` rows and index 1 with the `llZan3` rows, and I have to keep that pairing intact in each of the five spots. Since the old and new variables refer to the same instances, the like toggling still updates the right icon and label. No other file needs changes, because `apiUserFocusCommentsassist` keeps its signature.

For verification, a test, or at least a manual check on a thread with two replies, should tap the like on the first and second child reply and confirm that each sends its own comment id and updates only its own icon and count colour. A video with a known duration should still show the same formatted time, and a missing duration should still show "00:00". The main safeguard is that the build compiles cleanly, which shows that the captured views are effectively final.